Some local variable names in HaboUtils break Java naming conventions or say the wrong thing. The message dialog in the network check is called `_dialog` with a leading underscore. The GET request object is called `post`, which misleads anyone reading the HTTP helpers. The hex lookup table in `toHexString` is called `Digits` with a capital letter, as if it were a type. I want these names cleaned up so the code reads correctly and passes style checks. Behaviour must stay exactly the same.

Right now the connectivity check builds a MessageDialog stored in `_dialog`, sets its message and its two buttons, and shows it when `isNetworkConnected` returns false. The GET helper builds an HttpGet but stores it in a variable named `post`, adds each header to it, and runs it through `client.execute` with the local context. `toHexString` keeps a char array named `Digits` and indexes it with the high and low nibble of each byte. None of this is a functional bug. The names just mislead the reader or trip lint rules: an underscore prefix, a capitalised local, and a GET request named as if it were a POST.

The fix is to rename these locals: `_dialog` to `dialog`, `post` to `get`, and `Digits` to `digits`. Every use inside each method must change with it. All three are method-local, so nothing outside the method can depend on them, and no signatures, strings or control flow change. I considered going further, for example folding the hex table into a static constant or merging the GET and POST helpers. I am not doing that here, because the goal is a behaviour-neutral cleanup that is easy to review.

The edge cases to watch are shadowing and collisions. I need to check that no `dialog`, `get` or `digits` already exists in the same scope. Tests should confirm `toHexString` still gives uppercase two-digit pairs per byte and "" for an empty array. They should also confirm the GET helper still sends every header. Other files are probably receiving similar renames.